Each photo slot in a masking template should use its own blur, greyscale and flip settings. Today every slot takes them from the first layout item, whichever slot is tapped. Templates with a slot that has no mask, or whose mask download fails, can crash or reuse another slot's mask when they should show the slot unmasked. A failed download should not be cached, so the next opening tries again. The template and image downloads should also close their files and connections when done. Without these fixes mixed-effect templates look wrong and broken templates stay broken.

When a photo is placed in a slot, both branches of the click handler copy mCurrentBitmap and then check getJsonLayoutList.get(0) for get_blur, get_greyscale and get_ﬂip. The tapped slot is never consulted, so in a template whose slots have different settings, every slot gets the first slot's effects. To fix this, each slot has to carry a reference to its own JsonLayouts at the moment it is built. I could map the tapped view back through NormalViewIds or SandboxViewIds to an index, but that depends on those lists and getJsonLayoutList staying in step. Instead I put the item on the view itself with setTag under a dedicated id, R.id.template_item. That id resource probably needs declaring in the ids resources. A keyed tag also leaves any plain tag free. I set it on MainImageLayout, on the sub-image MaskableFrameLayout mfl1 and on the main mfl. The handler then casts the tag back to JsonLayouts, from mfl in one branch and from Fl in the other. Fl should be the mask layout that got the tag, and I still need to confirm that.

The masks have a second problem. subimagemaskurlbmp and imagemaskurlbmp are only assigned inside the branch where the mask url is not the string "null". After that, the code calls getWidth() on them without a check. If they are fields that live across the loop, a slot with no mask can pick up the previous slot's mask. If nothing was ever assigned, the call throws a NullPointerException. So I reset each to null before the check, and I make the guard null || (width <= 0 && height <= 0). Because && binds tighter than ||, the existing "both dimensions zero" rule stays as it is and null is handled before it. A missing mask then logs and leaves the gray placeholder unmasked, the same outcome the zero-size case already had.

In getByteArray, a failed download hands in a null bitmap, and bitmap.compress then throws. Returning null there lets the caller go on. I expect the cache not to store null bytes, so the next opening fetches the image again, but I need to check the datasource's insert path to be sure.

The resource handling also needs work. The bounds-only decode opens a FileInputStream and never closes it. Wrapping it in try-with-resources means close can throw IOException, so the catch widens from FileNotFoundException to IOException. The behaviour stays the same: an unreadable file leaves outWidth and outHeight at 0 and is rejected. ResizeImage needs the same treatment and the same wider catch, which lets its FileNotFoundException import go. In the two download tasks I close the reader or input stream and disconnect the HttpURLConnection once the bytes are read. I also drop setDoOutput(true) from these GET requests. A request with output enabled is probably turned into a POST by HttpURLConnection, and nothing is ever written to it. The category fetch in TemplateMainActivity gets the same cleanup.

One edge case is that the close and disconnect calls sit inside the existing try after the read. On an exception they are skipped. That matches how the current code handles errors, and I am not restructuring those catch branches here.

For tests, I want a template with at least two slots whose blur or flip differ. Tapping the second slot should show its own effect on the square layout's background and not the first slot's. A layout whose mask url is "null" should render without crashing and stay unmasked. A mask whose download fails should leave nothing cached, so reopening the template fetches it again.